The radio-station card on the companion tab reaches the shared companion story-list manager in several places: queuing a channel's stories before playing, opening the story player, checking whether the current audio is the channel's first story, and reading or filling the cached list for a channel. The manager's access is changing to a lazily created shared instance that can be reset, so the card's existing way of reaching it no longer fits. The card should keep behaving exactly as now, reading and writing the same per-channel story lists through the manager's new access.

Today the binder reaches the manager as CompanionStoryListManager.instance at five call sites. The play button's click handler calls addListToStoryList for checkTabKey before playFirstStory, because playFirstStory reads the first story of JoJoAudioManager's play list. goToStoryPlay does the same before reading playListFirstStory. currentStoryIsFirstStory compares the current audio against getList(key)?.get(0). getStoryListAndSetStoryContent reads getList(channelKey), and when it is null it shows VIEW_LOADING, fetches, and calls addList(channelKey, list) inside the subscribe callback. The manager is probably becoming a holder like CompanionStudyTimingTool, with getInstance() and a clear() that drops the instance, so every one of these sites must move to getInstance().

I could keep an instance property on the manager that forwards to the new accessor and leave the binder alone. But that would leave two ways to reach the same singleton and hide the fact that it can now be reset. I also don't want to cache the manager in a field on the binder. If the holder can be cleared, a cached reference could keep an old list alive. Calling getInstance() at each use, including inside the asynchronous subscribe callback, means the fetched list goes into whichever manager is current when the response arrives. JoJoAudioManager.instance stays as it is, and the ordering before playFirstStory must not change.

Whatever else calls CompanionStoryListManager.instance will need the same change, and I still need to check for those callers. A test should pin down three things. First, a list stored with addList for a channel is what getList returns. Second, addListToStoryList puts that channel's first story at the head of the audio manager's play list. Third, if clearing is added, the card finds no cached list afterwards, so it fetches again and shows the loading state first.